The playability check asks whether an item needs a TV-provider sign-in. Today it cannot read that flag from clips and episodes, which carry `isAuthRequired` only as a plain property. As a result, auth-gated clips and episodes are not recognised as needing authorization before playback. The check should honour this flag on both types so that gated content is blocked or sent to sign-in correctly.

`PlayabilityProviderImpl.needsAuthForPlayback` branches on whether the item is an `AuthItem` or a `SeriesItem` and falls back to false. `Clip` and `Episode` each declare `isAuthRequired` as an ordinary constructor property and implement neither type. So a clip or episode probably lands in the else branch and is treated as never needing auth. I want one small interface with just `isAuthRequired`, implemented by both data classes with `override` on the existing property. That beats adding `is Clip` and `is Episode` branches to the provider, which would tie it to concrete models. The defaults stay false, so nothing changes for items without the flag.

Other code that reads `isAuthRequired` should still compile, since the property name and type stay the same. The `pinRequired` extension and other callers still need a look. A test should confirm that a clip and an episode with `isAuthRequired = true` make `needsAuthForPlayback` return true, and that `isBlockedFromPlayback` follows the latest auth check.